There is no test covering how a user changes their profile picture from the Mine screen. The flow goes: open the account data page, choose a photo from the sheet, crop it, and upload it. Nothing checks that the new avatar URL is saved, or that it is still there after logging out and back in. I want an end-to-end test of this flow against the test server, so that regressions in picking, cropping or uploading get caught.

The existing tests in this class log in as a user, reach the data page through fromMine(R.id.ll_login1), and drive it against a real test server. I want the same for the avatar. Tapping R.id.ll_avatar probably opens a bottom-sheet dialog, so I'll take ShadowDialog.getLatestDialog(), find the item whose text matches R.string.photo, and click it. That should start a picker for result. I'll write a tiny placeholder JPEG (just start and end markers) into the cache dir and return it as a file Uri. Then I'll check that the next activity started for result is the crop step and carries the file path in a "path" extra. Finally I'll feed back a crop result that uses the same path.

The upload is asynchronous, so I'll wait with idleUntil until GlobalSettings.getAvatar() is non-empty. Checking only local state isn't enough, though. To prove the server actually stored the avatar, I'll clear the session, log in as BUYER again, and assert the avatar equals the URL captured before. Because the bytes aren't a real image, the test probably depends on neither the crop nor the upload decoding them. That needs a look if the server validates images. No production code has to change.